Several test classes repeat the same setup: store the user "Ann" (Female) so the app opens on Home, then start it. Each also has its own way to read a TextView's text. The shared test base should provide both, so the tests stay short and behave the same way.

In the base class AppTest, start() builds Main_Panel through Robolectric and idles. Every test that needs the Home screen first calls insert("user", "name", "Ann", "sex", "Female") and then start(). RoomTest, TasksTest, AlarmTest, HomeFragmentTest, Chat_fragmentTest and Main_PanelTest all repeat that step. Text reading is copied in the same way: TasksTest has text(), AlarmTest has label(), HomeFragmentTest and Chat_fragmentTest cast the view inline, and RoomTest looks inside shown().getView(). I am adding startAsUser() and text(int id) to AppTest, each beside start(). text looks the view up through activity.findViewById, matching the TasksTest version. Tests that insert score or task rows must still do so before calling startAsUser. That order holds, because it inserts the user and then calls start.

After this, RoomTest, TasksTest and AlarmTest drop their private helpers, and RoomTest, AlarmTest, HomeFragmentTest and Chat_fragmentTest drop their TextView import. The one behaviour change is in RoomTest, which used to search only the visible fragment's view. The fragment view is probably attached to the activity, so the lookup should find the same widget, but I need to check that no other view in the activity shares those IDs. The existing assertions in each test are unchanged and act as the check.